The home screen's view model is hard to read and partly misleading. The route endpoints are carried in a holder whose fields are called first, second, third and fourth, so it is unclear which is latitude or longitude and which is origin or destination. The shared HTTP client is named for directions although another maps request also uses it. A few null guards can never fire, and the comment on the optional-boolean JSON helper misstates what it returns. I want the names and comments to say what the code actually does, with route drawing and chat notifications behaving as they do now.

Right now resolveRouteEndpoints returns a private RouteEndpoints data class with four Double fields named first, second, third and fourth. The caller unpacks them into oLat, oLng, dLat and dLng. The meaning only lives at those two sites. Anyone who reads the class alone, or adds a fifth use, has to guess the order, and swapping a latitude with a longitude would compile and quietly draw a wrong route. I will rename the fields to originLat, originLng, destLat and destLng and update the constructor call and the reads. The class is private to the view model, so nothing outside needs to follow. I am not using Kotlin's Pair or a destructuring declaration here, because that would bring back the same positional ambiguity that the data class exists to avoid.

The lazy OkHttpClient is called directionsClient, but it serves two calls. One is the directions request that builds the polyline. The other is an earlier request, around the status check that returns null on anything other than OK. Naming it for one endpoint suggests a second client is needed for the other. mapsHttpClient describes what it is: one client with shared timeouts for the maps calls. The timeouts and dispatcher use stay as they are, and only the two call sites change.

Two guards are dead. In the directions parsing, overview.optString("points") already returns a non-null string and gives an empty string when the key is missing, so the `?: return` after it never fires. I will drop it. The real protection is the existing check that falls back to a straight line when the decoded polyline has fewer than two points. An empty or missing points string probably decodes to an empty list and lands in that fallback, so the behaviour for a missing key does not change. The second dead guard is `.orEmpty()` on solicitud.conductorNombreCompleto before notifyIncomingChat. If that property is non-nullable, the call is redundant and only hints that a null could arrive. I need to confirm that type before removing it. If it turns out to be nullable, the call must stay.

The KDoc on optBoolOrNull says a key that is present but not boolean reads as false. That is not quite true. optBoolean also accepts the strings "true" and "false", so only values that are neither a boolean nor that text come back as false. A missing key still gives null. I will reword the comment to say this. The code itself is correct as it stands.

Nearby files have the same kind of problem, and I will fix them together. LoginScreen's showPassword parameter is really the starting visibility, so I will rename it to initialPasswordVisible and pass it by name from the nav graph instead of as a bare false. The comments on the Viajes and Wallet destinations claim an instance can replace the composable content lambda. In fact the lambda forwards its receiver and entry to the instance, and the comments should show that. The Cuenta comment should point at CuentaScreen's parameters, not a constructor.

For tests, the useful things to pin down are the behaviours these cleanups must not move. One test should check that resolved endpoints feed the directions URL as origin and destination in the right lat/lng order. Another should check that a directions response with an empty or missing points string ends in the straight-line fallback rather than an early return. A third should check that optBoolOrNull returns null for a missing key, true for the string "true", and false for a non-boolean value such as a number.